The notebooks board lists the notebooks in the current folder in whatever order the full notebook list returns them, which can look arbitrary. Users need a stable, alphabetical order so they can find a notebook quickly and the layout doesn't shift between visits.

Right now the board loops over Notebook.getAllNotebooks(this). It keeps each entry that starts with the folder prefix and has no further '/' after that prefix, which limits the list to direct children. It then builds the display names by taking the substring after the prefix. No step orders the list, so the board shows notebooks in whatever order the source gives. That order probably comes from storage and is not meaningful to users.

The simplest fix is to sort the filtered notebooks list before deriving names, using Collections.sort. The names list and the notebooks list stay aligned by index, so sorting before deriving keeps any lookup from name position back to notebook correct. Sorting the names list alone would break that alignment. Collections.sort on String is case-sensitive lexicographic order, so uppercase names come before lowercase ones. A case-insensitive comparator might be nicer, but plain ordering is predictable.

Because every kept entry shares the same prefix, sorting the full paths gives the same order as sorting the names. A test should check that the board lists children of a folder in sorted order no matter what order getAllNotebooks returns them in. It should also check that each name still matches the notebook it opens.